The ID-verification test for the default site (J52, Chinese form, unverified user dave) opens the verification screen by launching it directly. No real user gets there that way. They go to the Mine tab, tap recharge, and confirm the verification prompt. Because of the shortcut, the test never checks that an unverified user is actually sent to the form from recharge. The test should reach the form along the user's own path, so that this routing is covered.

Today `chineseForm()` builds `ApproveActivity` directly with Robolectric and then checks that the Chinese form is shown and that its submit button starts disabled. That skips the gate that matters: an unverified user tapping recharge on the Mine tab should get a prompt, and its OK should lead to `ApproveActivity`. If that routing broke, this test would still pass.

`MoneyTestBase.fromMine` already drives the Mine tab, but it goes click-a-row-then-expect-an-activity. Here a dialog sits between the click and the activity. So I split the host setup in the base class into `mineTab()`, which returns the `AccountCenterView` in its own resumed activity, and `fromMine` now builds on it. In this test I wait for the recharge row to be shown and click it. Then I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, click the `approve_ok` text inside its decor view, and take the started activity with `nextWhenAsked`, passing the view's context cast to `Activity`. The direct `Robolectric` import goes away and `ShadowDialog` comes in.

One edge case: the prompt only appears if the app knows the user is unverified. The wait on the dialog covers the asynchronous lookup, and it is also why the test logs in as dave. The checks after that stay the same: the `fl_chn_fragment` form is shown and `btn_submit` is disabled. The hidden other-states form reuses the same ids, so lookups must stay scoped to that form. I also need to make sure the `fromMine` refactor keeps the other money tests behaving as before.